The home screen's page pager is handled as a custom pager subclass throughout the code: the bookmark, go-to-bookmark and open-page actions, the save-bookmark dialog, the fragment setup and the tests all cast it to that class. Nothing here needs more than the standard AndroidX pager's current-item calls, and the tie to the custom class makes it hard to drop or replace. Every place that reads or moves the pager should work with the plain AndroidX `ViewPager`, while bookmarking, jumping to the bookmark and opening the page view keep working exactly as before.

Right now `HomeClickListener` fetches the pager with `findCachedView(ViewIds.viewPager)` and casts it to `MyViewPager` in three places. It does this to pass `getCurrentItem()` into `ActionPageDirections`, to compare the current item with the stored "mark" preference (default 0) before offering to bookmark, and to `setCurrentItem` back to the mark. All of these calls are ordinary `ViewPager` API. So the subclass cast adds nothing here except a dependency on that class. If the view ever stops being an instance of that subclass, each of these casts fails with a ClassCastException.

My fix is to cast to `ViewPager` wherever the code touches the pager, and to import it in place of `MyViewPager`. `HomeFragment` already imports `ViewPager`, so there I only drop the now-unused import and change the local variable in `onViewCreated`. I could add a typed getter on `HomeFragment` so callers stop casting at all. That would be tidier, but it would touch more code than needed. The repeated `findCachedView` pattern already works, so I keep it and only change the target type. Keeping `MyViewPager` as the cast target would defeat the point. Whether the class itself and any layout that references it can then go away still needs a look, probably along with the other files in this change.

Behaviour in the click handler should be identical. The bookmark prompt still appears only when `prefs.getInt("mark", 0)` differs from the current item. Case 4 still jumps to the stored mark, and case 1 still passes the current item index to the page destination. `SaveMarkClickListener` stores the item index, not a page number, and that stays true with a plain pager variable. The casts have to change together, in `SaveMarkClickListener`, `HomeFragment` and the test helpers in `ListsTest`, `HomeToolsTest` and `AppTest`.

The tests should pin down a few things. The pager found under `ViewIds.viewPager` must cast cleanly to `ViewPager`, and still report 604 items and show page "1" on start. Saving a bookmark must store `getCurrentItem()`, and the go-to-bookmark action must restore that item. Moving the pager must still be reflected in what the lists and tools report.